In the activity for adding and editing a job, the field that holds the request parameters is called `date`, and so is the matching field in the activity for adding a job at a booth. Nothing in it is a date. It is the key/value map sent to the server, both to load job details and to add or update a job. Anyone reading the save logic, which also fills in end-time fields, can easily take it for date handling. The field should be named for what it holds, with no change to the requests that are sent.

The activity keeps one `Map<String, String>` field named `date`. It is filled in two places. When an existing job is opened, it is rebuilt with "jobid" from the intent's "acb210" extra and "mid" from the "CCMU01" preference, then passed to a `Threads` runnable with code 1 against `Api.QY_JOB_INFO`. On save, it is rebuilt with "jobid", "baseid", "BAB004", contact fields, the code ids (or the loaded bean's values when no new choice was made), the description and a fixed "type" of "1". That map is sent with code 2 to `Api.ADD_UPDATE_JOB`. The map is also printed with `System.out.println` before each request.

The problem is only the name. `date` says nothing about the map's role, and it is misleading in a form where "AAE031" is filled from the end-time text field and a `DATA_PICKER_ID` constant exists. A reader can assume the field holds a chosen date or is tied to the picker. I want to rename it to `params`, because it is exactly the parameter map handed to `Threads`.

I could also replace the field with a local variable in each method, since each use starts with a fresh `HashMap` and the map is passed straight into the thread. That would narrow the scope, but it changes structure rather than just the name. I also don't know whether other code reads the field later, such as the handler or a retry path, which would need checking first. A plain rename of the field keeps the change mechanical and easy to review. The booth activity has the same field with the same meaning, used for `QY_JOB_INFO` and `QUICK_RELEASE`. I'll rename it there too so the two activities stay consistent.

The rename has to cover every reference: the declaration, both `new HashMap` assignments, each `put`, both debug prints and both `Threads` constructor arguments. The keys, values, branching on `id1`–`id4` against `bean`, and the request codes 1 and 2 must not change. The existing comments about "CCMU01" versus "aab001"/"AAB004" and about blank ids falling back to the bean still hold and stay as they are. The debug prints will now show `params` instead of `date`, but the printed content is the same map, so the output looks the same apart from the variable name in source. Before finishing I'll search both files for any leftover `date` identifier, so a missed reference fails to compile rather than silently using something else. Any local variable or string that legitimately contains "date" must not be touched.

There are no edge cases in behavior, because nothing at runtime changes. The one risk is a missed reference. In Java that is a compile error, unless something unrelated also named `date` happens to be in scope, so the search matters.

For testing, the server should receive the same requests as before. Opening an existing job should still send "jobid" and "mid" to the job-info endpoint. Saving a new job should send an empty "jobid" with "type" "1", and saving an edited job should send the intent's id. When no selection is made, the code fields should still fall back to the loaded bean's values. The booth flow should still post to the quick-release endpoint with "jid" empty. A compile of both activities plus a manual add/edit pass covers this.